The checkbox and picker code does not build cleanly: some declarations use raw or overly loose types, so the compiler reports raw-type or unchecked warnings or errors. I want these declarations properly typed so the module compiles without them, with checkbox syncing and URI picking behaving as before.

Inside AppCheckBox, the effect that copies a new checked value into the remembered state is the local class SyncCheckedState. It extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts its arguments to CoroutineScope and Continuation, calls create, then invokeSuspend with Unit.INSTANCE. The raw supertype is probably what triggers the warning wherever this lambda reaches a generic parameter. I will parameterize it as Function2<Object, Object, Object>. That keeps invoke's erased signature and body unchanged, so the existing casts still do their work. Choosing CoroutineScope and Continuation as type arguments instead would force the override signature and casts to change, and I gain nothing from that.

The same cleanup applies in PickedUriAction. There the picked value is held as Object before it goes to onPicked.launch, and it should be held as Uri. Whether pickedState itself is typed to yield a Uri still needs a look. A clean build of the module is the main check. A test should confirm that toggling the checked parameter still updates the remembered state.